The generated result class for zaDeleteBroadcastPost refers to the Thrift runtime through short, unclear names such as `org.a.b.l`, `org.a.b.c.c` and `f_2`. That ties it to a runtime nobody else can read or upgrade. We want it to build against the standard Apache Thrift library, like its sibling result classes. Its behaviour must stay exactly the same: wire format, field ids, success/exception handling, comparison and Java serialization. That way the web interface can move to a maintained Thrift runtime without any change in how results are encoded or read back.

Right now the class implements `f_2<Self, _Fields>` and builds its struct and field descriptors with `l` and `c`. It reads and writes through a protocol type `g`, whose `C()` method supplies the key used to find a factory in the `schemes` map. It throws `org.a.b.l`, compares fields with `h.a`, and keeps the success flag in `__isset_bitfield` via `b_2.a`. Java serialization wraps the streams in `org.a.b.c.b` over `org.a.b.f.b`. From how each one is used, these match TBase, TStruct, TField, TProtocol and `getScheme()`, TException, `TBaseHelper.compareTo`, `EncodingUtils.testBit`/`setBit`, SchemeFactory, StandardScheme/TupleScheme, and TCompactProtocol over TIOStreamTransport. The other generated result classes are being switched to the same names, so I follow their mapping exactly.

The job is a rename, not a redesign. I keep every descriptor's name, type byte and id as they are: success is type 2 at id 0, and se, ae, nle and aue are type 12 at ids 1 to 4. The order of comparisons in `compareTo` and the `__SUCCESS_ISSET_ID` bit also stay unchanged. The metadata imports `a_2` and `b` from `org.a.b.b` are not part of this move, so I leave them alone; they probably need a look in a later pass.

The one place that is more than a rename is the three untyped overloads: `getFieldValue(m)`, `isSet(m)` and `setFieldValue(m, Object)`. Some sibling classes, such as zaGetSignin_result, implement raw `TBase`, and they can keep those overloads retyped to `TFieldIdEnum`. This class is different. It implements the parameterized `TBase<Self, _Fields>`, and its typed `_Fields` methods already satisfy the interface. The compiler adds bridge methods whose erasure takes `TFieldIdEnum`. A hand-written overload with that same parameter would probably clash with those bridges, so I drop the three overloads rather than retype them. Callers that pass the generic field-id type still reach the typed methods through the bridges. The cast-or-ClassCastException behaviour becomes the bridge's cast.

The scheme map is the risky edge. `read` and `write` call `schemes.get(iprot.getScheme())`, and a key the map does not hold returns null and throws NullPointerException. The static block therefore has to register the two factories under exactly `StandardScheme.class` and `TupleScheme.class`, the classes the standard protocols report. It must also run before any read or write, which the static initializer guarantees. The standard and tuple scheme factory inner classes, and the scheme classes behind them, still refer to the old runtime. They need the same conversion, or their return types will not match SchemeFactory.

In `readObject` the bitfield is cleared before `read` runs, so the success flag reflects only what the stream restores. I keep that, and I keep wrapping TException in IOException with its cause attached, since `readObject` and `writeObject` may only throw IOException. Nothing in the serialized form should change, because the compact protocol and the field descriptors are the same as before.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream in a few states. One state has only success set, with a false value that still counts as set. One has only one exception set, and one has nothing set. In each case the test checks equality and `isSetSuccess` after reading. It should also write and read through a standard-scheme protocol and a tuple-scheme protocol to prove both map keys resolve. Finally, it should compare two instances that differ only in success, then only in aue, to pin the order of comparisons.